The function that turns a Throwable into an ExceptionDataDto is hard to read and maintain. It depends on helpers under an unclear `o` package whose names do not describe what they do: the sealed type of throwable kinds, the function that classifies a throwable, the JSON adapter factory, and the helper that joins message texts. It also passes a string resource shown as a description through a field called `message`, and joined message text through a field called `title`. I want the mapping to use the real JSON library and clearly named types, and field names that match what they hold, without changing any resulting values.

Today `Throwable.toExceptionData` switches on `toEntropyChannel()`, which returns an `EntropySource`. UnknownHost, SocketTimeout and Connect become `NetworkException` values, and SslHandshake and UnknownService become `SecurityException` values, each with an exception name plus a string resource passed as both `message` and `title`. HttpError parses the body inside a try and maps error code lists to `KeyExchange`, `LoginFailed`, `PostVerificationFailed` and others, falling back to an `IOException` result. Unauthorized parses with no try and then calls `onLogout`. Unknown gives the generic `IOException` result. Every other kind gives a `NetworkException` with an empty name and 0 for both ids.

The trouble is naming, not behaviour. `EntropySource` and `toEntropyChannel` suggest randomness, yet they classify exceptions. `ExceptionAdapterFactory` and the `o.Moshi` import stand where Moshi's own `com.squareup.moshi.Moshi` and `KotlinJsonAdapterFactory` belong, and `ExceptionMessages.texts(message)` only joins the parsed message list into one string. On the DTO side, the `message` field of the network and security exceptions holds a resource id shown as body text, so `description` is the honest name. `PostVerificationFailed`'s `title` receives joined message text, so it should be `message`.

I rename in place instead of adding typealiases or thin wrappers that keep the old names alive. Aliases would compile at once, but readers would still meet `EntropySource` at the call sites, so nothing would get clearer. I switch the imports to the real Moshi classes and replace `ExceptionMessages.texts(message)` with a `join()` extension from the framework extension package. That joins the parsed messages right where they are read and drops an extra helper object. The mapping logic stays as it is: the same error codes, the same exception name strings and the same resource ids.

The `when` is used as a value, so it must stay exhaustive. Every case I rename has to exist on the renamed kind type with the same shape: `is` for data-carrying kinds such as HttpError, Unauthorized, ReadFailure and Redirect, and plain equality for objects such as Closed and Reset. If the classifier returns a kind I fail to list, compilation fails, and that is a useful check here. The Moshi builder still registers the factory through both `add` and `addLast`. That is redundant but does not change results, and I leave it alone. Unauthorized still has no try around its parse, so malformed JSON there throws before `onLogout` runs. The fallback branch still puts 0 in both resource fields. Neither of these changes here.

Other files have to move with this. `ExceptionDataDto` needs `description` in place of `message` on `NetworkException` and `SecurityException`, and `message` in place of `title` on `PostVerificationFailed`. The kind type and its classifier need their new names, and the `join` extension must exist on whatever type `toMessage()` returns, probably a nullable list. Every UI or view model that reads these fields needs updating, and I need to check that the old `join` helper really produced the same separator, so the on-screen text stays the same.

Tests should cover each kind. The network kinds should give `NetworkException` with the expected name and the same resource in `description` and `title`. SslHandshake and UnknownService should give `SecurityException`. An HttpError body with code 130000001, 130000012 or 130000018 should give `LoginFailed` holding the joined text, and code 400001000 should give `PostVerificationFailed` with that text in `message`. A malformed HttpError body should give the `IOException` result with empty lists. Each of the remaining kinds should give an empty name and zeros.